Each time the Adyen payment flow is launched for a movie or subscription offer, a result callback is registered on the activity's result registry under the key "529" and is never released. Repeated purchase attempts leave stale registrations holding the callback and the continuation around. Once a result arrives, the registration should be released, so every launch starts clean and nothing leaks across attempts.

Both launch paths in LaunchAdyenPaymentFlowUseCase call activity.activityResultRegistry.register directly, keyed by "529", with StartActivityForResult. There is no lifecycle owner, on purpose, so the call can happen after the activity has started. The catch is that nothing ever unregisters these launchers. With a lifecycle owner the registry would clean up on destroy. Here the callback, and through it the suspendCoroutine continuation and the handler, stay registered until someone calls unregister. A later launch registers the same key again over a registration that is still live.

The fix is to unregister from inside the result callback, as the very first step, before handleAdyenPaymentResultUseCase runs. The callback has to refer to its own launcher. So I declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign the result of register afterwards. That needs the Intent and ActivityResultLauncher imports. Unregistering inside the callback is fine because the result has already been delivered by then.

I apply the same change to both flows. If the payment activity never returns a result, the registration still lingers, and this change does not handle that case. A test should launch twice and check that each result is delivered once to the current continuation, and that the key is free after a result arrives.